Several test classes each carry their own copy of the code that signs the sample user in through LogInPresenter. The copies differ slightly in how they wait and what they return. We want one shared way to sign in that every test uses, so sign-in behaves the same everywhere and only one place needs fixing when it changes.

In HiddenScreensTest, paidCheckoutStaysUnpaidUntilTheBillingServicePays builds a LogInPresenter inline, attaches an anonymous LogInInteractor.View that sets a flag on onLoginSuccess, logs in as dara@example.com, and spins with its own until helper. TicketJobsTest has a private signIn doing almost the same through server.await. MoreTabTest's version waits on the access token instead and returns the first user from the backend data. BackendRule is already the object every test holds and already owns await, so it is where the shared signIn belongs. It takes the success-callback wait and returns the first user as a JsonObject, which keeps MoreTabTest's return value working.

In this file I replace the inline block with backend.signIn() and drop the now-unused LogInInteractor and LogInPresenter imports. The other test classes switch to server.signIn(). BackendRule needs the LogInInteractor and JsonObject imports. LogInPresenter seems to share its package, so it probably needs no import, but I still need to check that. The existing tests should pin this down: checkout, ticket booking and the inbox should still pass with sign-in done through the rule.